The confirm-order screen no longer builds now that the order view-model state and the confirm-order bean hold mutable, nullable properties. Order data, the created order's `doid`, the balance-payment result, the quick-pay result and the coupon list can no longer be used as if they were non-null once checked. The screen must compile again and behave exactly as before: render the order, start balance or gateway payment, treat only an explicit success as success, and show the coupon count.

The observer in `ConfirmOrderActivity` checks `it?.confirmOrderBean != null` and `it?.ddCreateOrderBean != null`, then passes those fields on directly to `setData`, `getPayMsg` and the `doid` map entry. It also branches on `it.payBalanceSuccess` and `it.quickPayResult` as plain Booleans. In `setData` it reads `confirmOrderBean.couponList.size`. All of this relied on smart casts and non-null types. With the properties probably now `var` and nullable, Kotlin will not smart-cast them after a null check, and the two results are probably `Boolean?`, so the file stops compiling.

I could copy each field into a local `val` or wrap the blocks in `let`. That would restructure every branch. Instead I keep the existing null checks and assert non-null at each use with `!!`. The state is delivered and read on the main thread, and nothing writes to it between the check and the read, so the assertion matches what the check already proved. For the two Booleans I compare with `== true`. A null result then counts as "not successful", never as success, which keeps balance and quick-pay success tied to an explicit true. `payBalanceSuccess` is already null-checked just before, so its behaviour there does not change. `couponList!!` sits inside a branch whose condition probably already tests the list. I still need to confirm that guard covers null and not just emptiness, or this could throw.

Tests should cover three things. Loading the order hides the loading state and shows data. A balance payment sends the created order's `doid`, plus `sbmid` when a coupon is chosen. A null or false quick-pay or balance result does not trigger `paySuccess`. A bean with coupons should show the correct count text.